The theme code in InkTheme is hard to read and maintain. Font resources are referenced by raw integer IDs such as 2131230720, which says nothing about which typeface is meant and will silently point at the wrong font whenever resource IDs shift between builds. The composable that builds the top app bar is called ColoredSurface, which hides what it actually renders. I want the font lookups tied to named font resources so they survive regeneration of resource IDs. I also want the app-bar composable named for what it is, so callers and readers can find it.

Today the typography setup in InkTheme builds its font families from literal resource integers passed to a.a_2.d. There are six of them. 2131230720 goes into the heading family and 2131230721 into the light display family. 2131230722 goes into a one-element array that is only checked for emptiness. 2131230724, 2131230725 and 2131230723 become the light, medium and bold body fonts. These numbers are generated by the resource compiler and are not stable. Adding or removing any font, or reordering resources, can renumber them. The theme would then load the wrong typeface without any compile error. That fragility is the real problem. The readability cost comes second.

The fix is to import the app's R class, com.solnora.sayso.R, and reference R.font entries by name. The mapping has to be preserved exactly. The order of the constants does not match the order in the body array: the bold slot uses the lowest of the three body IDs (…723), while light and medium use …724 and …725. So the names must follow the ID and not the position. That gives heading, display_light, heading_check, body_light, body_medium and body_bold. I probably need to confirm that these resource files exist under res/font with those names, and that each currently resolves to the integer it replaces. Otherwise the build breaks, or worse, the fonts swap. The weights passed alongside each font (t_2.j, t_2.i, t_2.k, t_2.l) stay unchanged.

Separately, the composable ColoredSurface takes title, navigationIcon and actions lambdas. That is the shape of a top app bar, not a generic surface, so I'm renaming it InkTopAppBar. The restart group key and the body stay the same. Since this rename touches a public static method, every call site and any recompose lambda that references it by name need a look. I also want to check that the doc comment above it still reads correctly.

For verification, a test or screenshot check should confirm that the heading, display and each body weight render with the same typefaces as before. A simple assertion that each R.font value equals the old literal in the current build would pin the mapping down too.